Every screen that looks up views through ViewFindUtils.find has to cast the result by hand to TextView, LinearLayout, ListView, FlowLayout, EmptyLayout and so on. The casts repeat the type that the field or local variable already declares, they make the view-binding blocks in activities, fragments, dialogs and adapters long and noisy, and every new view means writing the type twice. The lookup helper should hand back a view already typed to whatever the caller assigns it to, so that call sites read as plain assignments. Behaviour at runtime must not change.

In this activity the setup code fetches the decor view and then binds sixteen header, list, cart and promotion views. findDialogView does the same for about thirteen views inside the ProductAttrSelectDialog. Every one of these is written as an explicit cast such as (TextView) or (LinearLayout) on the result of ViewFindUtils.find(decorView, R.id.x). The cast is needed only because find returns a plain View. The target field's declared type already says what is wanted, so the cast just repeats that type and adds width. That width is why so many of these statements wrap onto a second line.

The root cause sits in the helper, not in this file. I plan to make ViewFindUtils.find generic in its return type, with a type parameter bounded by View. The compiler then infers the type from the assignment target, and the helper does an unchecked cast once internally. After that I can drop the casts here and in every other caller: FindFragment, GuessYouLikeActivity, IntellectualActivity, the AutoBannerAdapter page inflation, and probably more. Callers that keep a cast still compile, because the cast just becomes redundant. So the helper change does not force a big-bang edit, and I can sweep the call sites mechanically. In this file, iv_minus is written with the .find call wrapped onto its own line, so it is easy to miss in a sweep. Its leftover cast does no harm, but I would still like to catch it for consistency.

I considered two alternatives the code suggests. One is switching to findViewById with generics. The other is adding per-type helpers such as findTextView. Per-type helpers multiply the API surface and do not cover custom classes like FlowLayout, EmptyLayout, TopProductsBanner or StaggeredGridView. Replacing the helper altogether would touch far more than needed and might lose whatever the helper does beyond a raw lookup, which I should check before assuming it is a thin wrapper. A generic return type keeps the single entry point and works for any View subclass.

On runtime behaviour, nothing should change. Before, a wrong layout type threw ClassCastException at the explicit cast. After, it throws at the same assignment, from the checkcast the compiler inserts for the inferred type. A missing id still yields null, and null assigns to any reference type without error, exactly as before. The one subtlety is inference without a target. In a chained call, or when the result is passed to an overloaded method, T may be inferred as View or become ambiguous. Those sites would still need an explicit type witness or a local variable. All the sites here assign directly to typed fields or locals, so inference is straightforward.

Beyond this file, every caller across the project needs the same sweep. The helper's signature also needs a look to confirm it stays source-compatible for any call site that uses the result as a plain View. It should, since View satisfies the bound.

For testing, a small instrumented or Robolectric test should inflate a layout and check two things. Assigning find's result to a TextView yields the expected instance. Assigning a mismatched id to a TextView throws ClassCastException at the call site. Beyond that, a clean compile of all callers and a quick pass through this shop product list screen and its attribute-select dialog should confirm that header, cart totals, promotion info and the plus/minus controls still bind.